When an account is flagged as in debt and the user types the balance with a minus sign, the available balance comes out positive. A negative entry flips back to positive and can hide real debt. Whichever sign the user types, a debt balance should always count against the available amount.

Right now `mainBalanceValue` negates the parsed balance whenever `input.isDebtBalance` is set, and it assumes the user typed a positive figure. If they enter "-100" with the debt flag on, subtracting from zero gives +100, so the debt shows up as money available. With a CREDIT limit of 500 that becomes 600 instead of the 400 the comment promises. The fix is to take the absolute value of the parsed balance before subtracting it from zero. That makes the debt branch give the same result for either sign. Another option is to reject negative input in the form. That is a different place and a different behaviour, and this calculation should be robust on its own.

The non-debt branch stays as it is, so a negative balance without the flag still passes through unchanged. Blank input still becomes zero, and the try block still handles unparseable text as before. A test should check that "100" and "-100" with the debt flag both give 400 with a CREDIT limit of 500. It should also check that a non-CREDIT account in debt gives -100.